Choosing "Camera" in the wallpaper context menu on a device with no camera app currently crashes the launcher. It should behave like the "Gallery" option already does when no gallery app exists: show a short message saying no camera app was found, and carry on.

Right now camera() stores the output Uri from Util.CameraRequest on MainActivity's imageUri, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, and calls startActivityForResult with request code 100 unguarded. When nothing resolves the intent, that call throws ActivityNotFoundException and takes the activity down. The gallery path already reports this case with a gallery_not_found toast, so the natural fix mirrors it. I'll catch ActivityNotFoundException and show a Toast with a new camera_not_found string. I'd rather catch than check resolveActivity beforehand, because package visibility rules on newer Android can make that pre-check unreliable, and the exception is the real signal. Util.lockOrientation goes inside the try, after the launch, so orientation is locked only when a result is actually coming; otherwise it would stay locked with nothing to release it. The imageUri is still set before the attempt, which is probably harmless since no result will arrive.

The string resource camera_not_found has to be added. The existing no-gallery test, with Robolectric's checkActivities(true), can also tap "Camera" and assert the latest toast text equals camera_not_found.